Deleting a material from the list can remove the wrong entry or crash. This happens if the list changes while the server delete request is still pending. After a successful delete, the list should drop exactly the item the user chose, whatever happened to the list meanwhile.

In deleteMaterial, the presenter reads materialItem2 from materials at the given index and sends the delete request with its fileUrl. When the callback reports success, it calls materials.remove(index) with the same index. If the list is refreshed, reordered or shortened while the request is pending, that index can point at a different item or be out of range. The wrong entry then disappears from the view, or an exception is thrown. The local-file cleanup that follows would also act on that wrong del.

We already hold materialItem2, so I'll remove that object instead of the position and use it as del. One edge case: remove(Object) depends on equals in MaterialItem2, which still needs a look. If equals is overridden, an equal duplicate could be removed first. If the item is already gone, the call is a no-op and the view still gets the current list. A failed delete still leaves the list untouched. A test should change the list before the success callback fires, then assert that the chosen item is removed and the others stay.